When the phone gets a position fix but no city can be worked out for it (the reverse lookup finds nothing), the home screen should not lose its city. It should keep the city it already had, show that city as the address, and still load the weather. Blanking the city breaks the weather, the work listings and every other screen that depends on it.

The located path on the home screen takes the city and address from whatever the location client's geocoder returns for the fix. It then writes them into Constant.CITY and tv_address. If the lookup comes back with no address or no locality, that value is probably empty or null. Passing it through as-is would overwrite a good city with nothing. I'd rather guard at the point where the fix is turned into a city: only adopt a new city when one was actually found, and otherwise leave Constant.CITY alone and fall back to showing that city in the address field. Dropping the whole fix is the wrong answer, because the weather and coordinates can still be used.

To test it, I keep phoneAt for the position and swap a plain Geocoder(app) into the location client. Under Robolectric that plain geocoder probably yields no addresses. The test starts MainActivity and waits for tv_weather to read "5". It then pins that Constant.CITY is still "北京市", presumably the city the test setup starts with, and that tv_address shows "北京市" rather than an empty string.